The vehicle value types in the SDK (bus type, engine charging type, AC mode, drive mode, regenerative braking mode, windshield wiper state, charge level measurement type) now spell their constants in upper camel case, e.g. `BusType.Single`, `DriveMode.Eco`, `ChargeLevelMeasurementType.True`. The telemetry mapping code that turns vehicle profile and signal events into protobuf codes still uses the old lower-case names, so it no longer builds. Update it to the new names. Every value must map to exactly the same protobuf code as before, so telemetry consumers see no difference.

This file holds the private helpers that turn vehicle telemetry events into protobuf metadata. `getEngineType` picks self-charging hybrid, plug-in hybrid or unknown from the two engine flags and `engineChargingType`. `getVehicleType` splits buses by `busType`. `toFcdAcMode`, `toFcdDriveMode`, `toFcdRegenerativeBrakingMode`, `toFcdWiperSpeedType` and `toProtobufChargeType` are plain `when` tables from SDK values to `MetaCodes`, `WiperStatus.SpeedType` and `EVCodes.ChargeType`. Each table compares against constants such as `AcMode.autoOn`, `RegenerativeBrakingMode.partiallyEnabled` and ChargeLevelMeasurementType.`true`. That last one needs backticks because `true` is a Kotlin keyword.

The SDK vehicle types now use upper camel case for these constants. So every one of those references points at a name that no longer exists. The fix here is purely a rename. Each branch keeps its target code: `Single` goes to `VEHICLE_BUS_SINGLE`, `SuperSport` to `SUPER_SPORT`, `UsableProjected` to `USABLE_PROJECTED_CHARGE`, and so on. Since `True` is no longer a keyword clash, the backticks go away.

I keep the structure as it is. The `else` fallbacks look redundant if these are closed enums, and it is tempting to make the `when`s exhaustive. But I am not certain how these types are declared. The `else` arms are also what map unexpected values to the `UNKNOWN_*` codes, so removing them would be a behaviour decision, not a rename. The same goes for the engine-type chain. The comment above it describes specific behaviour: with both engines and an unrecognised charging type the result is `UNKNOWN_ENGINE_TYPE`, and a dual-engine vehicle never reports COMBUSTION or ELECTRIC. I only change the two constant names it compares against, so those outcomes stay exactly as the comment says. In the bus branch, a null `busType` still gives `VEHICLE_BUS_GENERAL` ahead of the specific cases. The charge-type helper still has a nullable receiver, so null still falls into `else` and yields `UNKNOWN_CHARGE_TYPE`.

The other branch conditions are already written against `VehicleType.Bus`, `VehicleType.Taxi`, `VehicleType.Motorcycle` and similar. Those already use the capitalised form, so they need nothing. I still need to go through this file for any remaining lower-case reference to these types outside the helpers I know about, for example where event fields are read.

The same move touches neighbouring code. The event provider now takes a typed `VehicleType` instead of an `Int` for the profile type. Several of its parameters became nullable, including `model`, `modelId`, `dimensions`, `maxSpeed`, `engineChargingType` and `fuelTypes`. Its field names also changed: `model`, `type`, `engineChargingType`, `auxiliaryEnergyConsumption`. The client's wiper method now takes a `WindshieldWipersState`. This file reads fields off `VehicleProfileEvent` and friends, so I should confirm that the property names it uses, such as `type`, `busType` and `engineChargingType`, match the event classes after the rename. I should also check that any now-nullable fields are handled here. Existing tests that build events with the old constants will need the same renaming.

A test should pin down the full mapping table for each helper, one case per constant, asserting the same protobuf code as before. It should also cover the fallbacks: a null charge level type, a null bus type, and a dual-engine vehicle with a null charging type giving `UNKNOWN_ENGINE_TYPE`. That way a name mix-up during the rename, such as swapping `On` and `Off`, gets caught rather than silently shipped.